Two problems in the session service. When it starts with no way to create a session, it stops itself, so the session that login or sign-up later starts has no service behind it. Also, a highlighted message fires a notification even when the user is already looking at the main screen, which is noise. Both should be fixed.

Today onStartCommand asks for the creation method set by login or sign-up, then for one built from the stored user id. If both are null it logs "No way to create a session" and calls stopSelf(). On first launch that kills the service just before login or sign-up starts a session, which is then left without it. I'll drop the stopSelf() and keep the log, so the service stays up waiting. I also need to fix the javadoc, which says MainActivity opens login in that case.

In onHighlight the message is always stored in the highlight map, and fireMessageNotification is always called. I'll keep storing it but only notify when app.isMainActionVisible() is false. Keeping the map entry means a later notification can still list the message. For tests, the sign-up flow in the start tests should take the launched MainActivity, so it can start from an existing screen. The push tests should check that a highlight arriving while main is visible posts no message notification.